Tapping an image or its delete button in the image list can crash the app or act on the wrong item when the tap lands while that row is being removed or rebound. Taps on rows no longer in the adapter should simply be ignored, without crashing.

Both click listeners in the bind code read holder.getAdapterPosition() when the tap happens. If the item has just been deleted, or the adapter changed and layout has not yet run, that call returns RecyclerView.NO_POSITION, which is -1. The item click handler then calls mList.get(pos) with -1, which throws. The delete handler passes -1 to onImageDeleteListener.onDelete, and the delete listener probably removes by index, so it would fail in the same way. A quick double tap on delete is the likely trigger: the second tap fires after the first removal.

The fix I prefer is an early return in each lambda when the position is NO_POSITION. I keep the structure as it is and leave the listener interfaces untouched. I would rather not check the bounds of mList, because a stale but valid index would still quietly act on the wrong image. A test should simulate a click on a holder that has been detached or removed. It should confirm that neither listener is called and that nothing throws.